Tapping 兑换中心 on the Read tab switches to the 我的 tab, but the redemption dialog never appears. Users who follow that entry expect the dialog to open, so the redemption request should open it once when activation codes are shown.

In ProfileScreen, the LaunchedEffect keyed on pendingRedemption calls state.setPendingRedemption(false) first. Only then, if showActivationCode is on, does it wait 250 ms and set showRedemption. Clearing the flag changes the effect's key, so Compose cancels the running coroutine. That happens during the delay, and showRedemption is never set. The request is consumed, but nothing opens.

I'll move the clear to after the delay and the dialog update. The request is still consumed once, and clearing the flag only cancels a coroutine that has already finished its work. When activation codes are hidden, the flag is still cleared straight away and nothing opens. One edge case: if the screen leaves composition during the 250 ms wait, the flag stays set, and the request probably runs again on the next composition. That seems acceptable. The end-to-end test should tap 兑换中心 and check that a dialog showing 兑换 and 关闭 appears, and that the active tab is Profile.